If I press Back on the preload screen before its 2500 ms delay runs out, the app still opens the next screen a moment later. This is confusing, because the user chose to leave. Leaving during the delay should open nothing, and the pending delay shouldn't outlive the screen.

Today countdown() creates a throwaway Timer and schedules a TimerTask. After 2500 ms the task posts a message with arg1 = 1 to the handler, because startActivity and finish have to run on the main thread. Nothing keeps a reference to that Timer, and nothing removes the queued message. If the activity is destroyed during the wait, the task still fires and handleMessage still navigates.

I'll keep the Timer in a field so onDestroy can cancel it. Cancelling the Timer alone leaves a gap: the task may already have posted its message just before destroy. So onDestroy also calls handler.removeCallbacksAndMessages(null), which clears both cases. I'll update the countdown() doc comment to say so. A test should press Back before 2500 ms and check that no new activity starts. It should also check that letting the delay finish still navigates as it does now.